Comment-deletion models live in a separate class, CommentApi2, alongside the existing CommentApi. Having two near-identically named comment API classes is confusing, and callers must import both. Consolidate the delete-comment request and response types (ChildCommentRequest, CommentResponse) under CommentApi so every comment-related model lives in one place. The JSON sent to and read from the delete endpoint must stay the same.

Today the delete flow types everything through CommentApi2: the Retrofit interface's POST to deleteComment.nhn takes a CommentApi2.ChildCommentRequest and returns Single<CommentApi2.CommentResponse>. The repository-level TalkApi and TalkRemoteRepository wrap that in an Observable. ArticleDetailActivity and MyPageDetailActivity then subscribe with ResultObserver<CommentApi2.CommentResponse>. I am moving both nested classes into CommentApi with the same fields and serialized names: articleId, commentId and parentCommentId on the request, and pinkMatePowerCount and isExistsChildComment on the response. That keeps the wire format unchanged. Then I retarget every reference and drop the CommentApi2 imports. CommentApi2 itself can probably be deleted once nothing references it, but I still need to search the project for other users.

The constructor takes three longs, so reordering them compiles silently. I am keeping the order as is and documenting that on the class. The parameter names in TalkRemoteRepository.deleteComment (profileId, commentId, articleId) and in TalkApi (articleId, commentId, userId) don't match the request's field names. That needs a separate look, not a change in this move. A test should check that a serialized ChildCommentRequest has the three expected keys. It should also check that CommentResponse reads pinkMatePowerCount and defaults existsChildComment to false when the key is absent.